On the manage custom lists settings screen, the list switches can end up holding Realm objects whose Realm instance has already been closed. Touching them can then crash or misbehave. The lists handed to the switches should stay valid for as long as the screen exists.

From the comment I plan to write, refreshCustomLists probably opens a Realm, builds switch preferences around the custom lists and that Realm, and then closes its instance. Realm reference-counts instances per thread. If nothing else holds one, that close really shuts the thread's Realm, so the lists and the Realm the switches keep become invalid. Any later toggle or read then fails. I want to keep that method as it is, so I won't make it leave its Realm open and leak it. I also won't rework the switches to copy data out. Instead, the fragment holds its own default instance from onCreate to onDestroy. That keeps the shared instance open until the fragment goes away.

I take the instance right after addPreferencesFromResource, before the early return for a non-SettingsActivity host. That way onDestroy can always close it without a null check. Closing goes next to the EventBus unregister, before super.onDestroy. A test should refresh the lists, let the refresh close its own instance, and then toggle a switch, checking that its list is still valid and writable.